Our fragment dialogs (the edit, input, give-VIP, pay and ask-more dialogs) each build their text buttons by hand. Every one repeats the same text view, the same padding and the same click wiring. Copies like that drift apart over time. The buttons should look and behave exactly as they do now, but be built in one consistent way, so a future tweak to dialog buttons happens in one place.

In DSLEditDialog, the cancel and confirm buttons are two hand-built AppCompatTextViews. Each sets its text from a string resource and pads by pad across and pad / 2 up and down. Each also wires a click: cancel calls cancelListener or falls back to dismissAllowingStateLoss, and confirm passes the trimmed input text to confirmListener. Cancel also carries the R.id.cancel id, and confirm takes themeColor when it is non-zero. The other dialogs have the same boilerplate, so I'm adding a shared dialogButton(context, pad, text, click) next to dialogColumn and moving every dialog onto it.

The helper covers only what all the dialogs share: text, padding and the click. The per-dialog extras go in an apply block afterwards, here the id and the theme colour, and gravity in the centered dialogs. I'm not adding parameters for these, because extras that only some dialogs use would bloat the signature. Since the helper takes a CharSequence, I pass getString(...) and not the resource id. Once nothing in this file uses AppCompatTextView directly, its import goes. In GiveVipDialog, the early return has to change its label to return@dialogButton. A check should confirm that cancel keeps R.id.cancel, that confirm still delivers trimmed text and honours a non-zero themeColor, and that padding is unchanged.